Sending a review report from the report screen does not work. The step that submits a report for an answer, question or review still calls the old names on the report view model, the reviews interactor, the shared error handler and the snackbar API. It no longer lines up with those, so the screen cannot send anything. A user who picks a reason and taps send should have the report delivered for the right target, then see the thanks snackbar, or the generic error snackbar if sending fails. The flow should otherwise behave as it does today.

Right now the submit coroutine reaches into the view model for `interactor`, `exceptionsHandler`, `navigator` and `resourceManager`. It calls `submitReviewReport` with a `reportReason` argument, reports failures through `handle` with `CallerFinder.find()`, and builds `SnackbarItemArgs` with `text` and `type = Type.SUCCESS`. The view model is now being reshaped around `nav` and `resManager`, with public state flows instead of getters. The report interactor it holds is `reviews3Interactor`, whose method is `sendReport(..., reason = ...)`. The error delegate is `generalExceptionHandlerDelegate.reportError`, and the snackbar args take `title` and `theme` with `SnackbarType`. The error snackbar's flag is `animated`, not `cancelExists`. So the coroutine has to be rewritten against those names while keeping its control flow. That means one `runCatching` over a `when` on the three `ReviewReportArgs` cases, failure routed to the handler, then the stack trace and the error snackbar, and the success snackbar only on normal return.

I could simply pass the result straight through. But the point of this step is only to make it speak the current API, so I keep the id key per case: `answerId`, `questionId` and `reviewId`. I also keep the `false, true` flags to the error handler, the `reviews_error` and `all_tnanks_for_report` strings, and the `report_question_snackbar` id as they are. Alongside this, `SendReportReference` must actually invoke the coroutine object, not just construct it. Otherwise nothing is ever sent.

For testing, I would stub the interactor for each args variant. Then I check that `sendReport` gets the right id parameter, `reasonText` and `reason`, and that the success snackbar appears with the success theme. I would make the stub throw and check that `reportError` is called and that the `reviews_error` snackbar shows with `animated = true`. I would also check what happens when args are null.